The preferences screen can probably crash when something reads the chosen album-image, rating-interval, theme or language option before the user has picked one, for example when leaving or saving untouched. Such a read should mean "nothing chosen", not throw.

In PreferencesActivity, the fields selectedAlbumImages, selectedRatingInterval, selectedTheme and selectedLocale start out as null. The flags next to them, settingsChanged, preferencesChanged and dataUsageOpened, already start as a WeakReference holding FALSE. Any code that calls get() on one of the four selection fields before a dialog assigns it will throw. The likely trigger is a save or back path run when the user never opened that option.

I will start each of the four as an empty WeakReference, following the pattern the flags already use. The other option is null checks at every place that reads them, which spreads the fix around and is easy to miss next time. With this change, get() returns null for "no choice". I still need to check each reader: if one unboxes the Integer into an int, or compares the String without a null check, it would still throw. showAlbumImages, ratingInterval, themeMode and selectedLanguage stay uninitialised, so I need to confirm they are always set in onCreate before anything reads them. A test should open preferences, change nothing, leave, and then check that there is no crash and the stored values are unchanged.